The JingDongAllOrderActivity order screen does not build. It refers to androidx.fragment.app.i_2, ViewPager.j_2, core.AppComponent and base.BaseActivity, and none of these names resolve to the real libraries the project uses. The screen, with its five tabs, RadioGroup and ViewPager, should compile against the actual AndroidX pager classes and the MVP base framework, like the other tabbed order and team screens.

Today the activity extends base.BaseActivity, takes core.AppComponent, builds its pager adapter from i_2 and listens with ViewPager.j_2. It is unclear what those names were meant to be, but from how they are used they are clearly FragmentPagerAdapter and ViewPager.OnPageChangeListener. The base class and component belong to com.jess.arms, which MyTeamActivity, NewTaoBaoOrderAllFragmentFragment and the other tabbed screens are being pointed at too. So I pin each reference to its fully qualified real type. A local alias or wrapper class would just keep an unclear name in place.

The i_2 and j_2 references appear in sibling files too, and their wiring is the same, so I fix them all together. The anonymous adapter still overrides a method named a(int) rather than the getItem that FragmentPagerAdapter declares, and that still needs a look, because a build will reject it. A test should build the project and open the screen. It should then check that each of the five tabs shows its page, and that swiping the pager checks the matching radio button.